The request helpers in this network API class are hard to read because the same vague local names are reused in all three methods. "oneMap" holds an encoded key in one place, an encoded value in another, and a plain string in a third. "s" holds the joined query string. Readers keep misreading what is encoded and what is sent. Please give these locals names that say what they hold, so the methods can be reviewed and maintained safely. Requests, URLs, form fields and log output must not change at all.

Three methods in this class walk a parameter map, skip null values and build their output. In the first, a local called oneMap holds the URL-encoded key, which goes into a map with the value's toString. In getRequest, oneMap holds the value encoded as "utf-8". A string called s joins key=value pairs with "&", using raw keys and encoded values. s is logged and then appended to the URL with "&" before the call to super.get. In the post method, oneMap is just value.toString(). s is built the same way but only goes into the "--Request url--" log line, and the map of raw values goes to super.post.

The problem is purely one of naming. The same name means an encoded key, an encoded value and an unencoded string, depending on the method, and none of these is a map. Whether a piece of text is encoded matters a lot in this code. A reader who assumes oneMap is encoded in the post method would get the form fields wrong. A single-letter s also hides the fact that it is the query string.

I'll rename each local to match its role. It becomes encodedKey in the first method, encodedValue in getRequest and text in the post method, where nothing is encoded. The joined string becomes query in both places, and the comments that mention s move to the new name. I could also pull the duplicated join loop into a shared helper, since getRequest and the post method differ only in whether they encode. I'm not doing that now. Any restructuring risks changing the exact output, such as the empty-string fallback when encoding throws, or the order of the "&" joins. The goal here is names only. The differing charset spellings, "UTF-8" and "utf-8", also stay as they are.

Edge cases must behave exactly as before. Null values are still dropped. The first pair still has no leading "&". The URL still gets "&" plus the query, even when the query is empty. If encoding throws, the value still falls back to "". Every rename is local to its method, so nothing outside this file should need updating, though a quick search for any reflection or string reference to these names is cheap.

A test should pin the current output so the rename is provably behavior-neutral. For getRequest, the example in the comment works: "h?a=1" with {b:"x y"} should produce "h?a=1&b=x+y". For the post method, the test should check that raw, unencoded values reach super.post and that null entries are left out.